The callback and method parameters in BackgroundActivity have meaningless names such as i, i2, z, view2 and view3. This makes the code hard to read and review. Someone maintaining the blur editing screen has to guess what each argument means, for example whether an int is a progress value or a blur mode. Give the parameters of the overridden callbacks and of applyBlur descriptive names, so their purpose is clear where they are used. Behavior must stay exactly the same. This is a readability cleanup only.

Right now several methods in this activity take parameters named i, i2, intent, z, view2 and view3. onActivityResult takes (int i, int i2, Intent intent) and just forwards them to super. The size bar's onProgressChanged computes the brush size as i + 1 and ignores z. The brush and shape button listeners name their View argument view3 and view2, and neither uses it. applyBlur takes an int i that its body never reads. It builds the BlurFilter from strengthBar's progress instead.

I'll give each of these its conventional Android name. onActivityResult gets requestCode, resultCode and data. onProgressChanged gets progress and fromUser. Both onClick handlers get view. These match the framework's own documented names, except that onClick's is documented as v, so a reader will recognize them at once. The one judgment call is applyBlur. Its argument is unused, so its meaning isn't obvious. The name blurType fits how the brush-type and mode values are passed around in this screen, but I'll check the callers to confirm that's what they pass. I'm keeping the parameter rather than removing it, because removing it would change the signature, and every caller would have to change for a pure rename.

None of this changes behavior. Parameter names aren't part of a Java method's signature for overriding or overload resolution. The anonymous listeners don't capture anything named view that the new name could shadow, and the brush-size arithmetic stays progress + 1. The existing comment about the plus one still applies. No other file needs updating. There's nothing new to test, but an existing build and a quick manual check that the seek bar still resizes the brush and the buttons still switch type would confirm nothing shifted.